The shop "my info" screen shows wrong numbers. The info-percent text shows whatever value is stored, including zero, negative or over-100 values, instead of falling back to "0%". The coupon count is gated on the info percent rather than on the coupon count itself. Both labels should reflect only their own valid data.

In ShopMyInfoViewData, getInfoPercentText guards the percent with `getInfoPercent() > 0 || getInfoPercent() <= 100`. Every integer is either above 0 or at most 100, so that condition always passes once myInfo and its info are non-null. Negative values and values above 100 get printed with a "%" instead of falling back to "0%". The intended range check needs both bounds joined with `&&`, so the percent is shown only when it is greater than 0 and no more than 100.

getCouponCountText has a similar mistake. It tests `getInfoPercent() > 0 || getCouponCount() > 0`, which looks copied from the percent method. A positive info percent therefore lets a zero or negative coupon count through. I'll make the coupon label depend only on `getCouponCount() > 0`. The null checks stay as they are. Tests should cover percent values of 0, 1, 100, 101 and a negative. They should also cover a coupon count of 0 alongside a positive percent, and null myInfo or null info returning the defaults.